When a user saves their course choices, each main category that has at least one selected sub-stream gets the full selected list, not only its own children. Picking items under two parents gives both parents both items. The comma-joined id set also keeps ids from earlier save clicks, so deselected courses can linger. Each category should carry only its own selected children, and each save should reflect only the current selection.

Today the save click resets subCatsPrefs and rebuilds selectedExams as a fresh LinkedHashMap, but two things are off. First, subCatsDuplicate is a LinkedHashSet that is never cleared. Its own doc comment says so, so ids from a previous click survive into the next one, even after the user deselects them. Second, in the loop over masterRegistrationResponse.getMain_category(), every match does selectedExams.put(streamResponse, subStreamResponses), handing each matching parent the same shared list object. The fix is to clear subCatsDuplicate at the start of the non-empty branch and update the doc comment. Then, per main category, I build a fresh ArrayList of children, add each sub-stream whose getParent_id matches, and put that list under the parent. Putting it inside the match keeps the existing behavior that parents with no selected children get no entry at all. I avoid an unconditional put after the inner loop for that reason. Putting the same list again just overwrites with the same reference, which is harmless.

The empty-selection path still only shows a snackbar, and I leave it alone. That path does not clear the set, which is probably fine since nothing is stored. A test should select items under two parents and check that each key maps only to its own children. It should also click save twice with different selections and check that the id set holds just the second one.